The add_food screen has accumulated dead code. It reads a "twice_calc" preference into a local that nothing uses. It calls getAssets() and two renderer getters and throws their results away. It builds a single space with an odd "" + " " concatenation. These make the screen harder to read and maintain. The goal is to tidy them away with no change in behaviour: same image paths, same chart styling, same preference reads otherwise.

Several statements in add_food do nothing. `Boolean twice = prefs.getBoolean("twice_calc", false)` assigns a local that is never read. The bare `getAssets();` call discards its return value. `multiRenderer.getXLabelsColor()` and `getXLabelsAngle()` are evaluated and dropped right before the matching setters. In the image-path code, `type.replace("" + " ", "")` carries a comment explaining that the expression is just a space. Each of these is pure or unused here, so deleting them should not alter output. Writing `type.replace(" ", "")` directly also makes the comment unnecessary.

I'm only removing lines and simplifying one replace call, not refactoring the surrounding logic. The asset path string and the setXLabelsColor/setXLabelsAngle calls keep the same values. The matching redundant-concatenation cleanups in display_food, calorie_calc and MainActivity are part of the same pass. A test, or a quick manual check, should confirm two things. First, the logged and opened image path for a multi-word food type is still lowercase with spaces stripped. Second, the graph still renders with green x-labels at -50 degrees.